The generated binding for the traces list layout, and its sibling binding classes, refer to the data-binding base class and its hooks through short, unclear names such as f, m_2.i, b, e, g, k, j and l. Nobody can tell which framework hook each override maps to, and they may not line up with the library's API at all. The bindings should use the library's real type and method names, with matching signatures, and bind and rebind exactly as before.

Right now TracesBindingImpl takes its component as androidx.databinding.f and maps views with m_2.i(bindings, root, 2, null, sViewsWithIds). Its overrides are b(), which clears dirtyFlags; e(), which reports pending work while dirtyFlags is non-zero; g(), which sets the flag to 0x1 and calls k(); j(localFieldId, fieldId, object); and l(variableId, variable). Read against ViewDataBinding, these are plainly DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. The cryptic names are the whole problem. They hide intent, and they probably do not resolve against the real library.

I will rename each one to its real counterpart and keep every body as it is. The flag values and the view count of 2 stay the same. The constructor keeps calling invalidateAll at the end. The one real trap is onFieldChange. The current j takes (int, int, Object), but the framework method takes (int localFieldId, Object object, int fieldId). A rename that keeps the old order would not override anything. So I reorder the parameters rather than just swap the name. I could add adapter shims that forward the old names, but that keeps the noise around, so I won't. The same mapping has to go through the other bindings: Address, WebView, CommuteItem and the rest. That includes their imports of text adapters, and, in WebView, the included-layout setup and how the contained spinner binding is attached and executed. Tests should pin down that construction leaves the binding pending, that executeBindings clears it, and that hasPendingBindings then returns false.